Receipt screens save the receipt again whenever the activity is recreated, for example after rotation or other configuration changes. This creates duplicate receipt files. The receipt should be saved once, on first creation only, on every receipt/success screen, including the RenviRix summary.

In RenviRixSummaryActivity's onCreate, the save decision runs unconditionally. On Android 12 and above it calls saveReceipt() directly. Below that, it checks storagePermissions through PermissionHelper and then saves or asks. Because onCreate runs again on recreation, a rotation saves the receipt a second time. The cause is simply that nothing separates first creation from recreation. savedInstanceState is already available here and is non-null exactly when the activity is being recreated.

I'll put a savedInstanceState != null branch ahead of the SDK check, so a recreated activity skips both the direct save and the permission path. Other receipt screens get the same guard. Some use savedInstanceState and some use an isRecreated property on their base class. I'm using savedInstanceState here rather than tracking a flag of my own. A save that is still waiting on a permission result is probably still handled by the permission callback, which should be checked. A test should rotate the screen and assert that saveReceipt runs once.